In the sessions list, choosing "export" from a session row's menu always exports whichever conversation is currently open. It uses the current title and the current messages, whatever row was tapped. A user who wants a Markdown copy of an older conversation has to switch to it first, and if they don't, they silently get the wrong file. Export from a row should write that row's conversation: its title as the heading and file name, and its saved messages. Exporting from the row of the session that is open should keep working as it does today.

Today ChatExportAction in mode 1 builds the Markdown entirely from the view model's current state. The heading comes from getCurrentSessionTitle(), the body iterates chatViewModel.messages, and the sanitized file name is derived from getCurrentSessionTitle() again. The row lambda in ChatListLambda creates the action with only ctx and the view model. Its own comment says the export ignores the session, and it rebuilds the action only when ctx or the view model changes. So the row a user taps carries no information into the export, which is why every row exports the open session.

I'll give the action an optional SessionMeta through a new three-argument constructor and keep the old two-argument one, so the mode-0 path and any other callers stay as they are. Inside mode 1, I decide whether the target is the current session: either no session was passed, or its id equals getActiveSessionId(). In that case I keep using the live title and the in-memory messages. The open session may have unsaved messages, and the live title is what the user sees, so reading it back from prefs would be worse. For any other session I use session.title and chatViewModel.loadMessages(session.id). I compute the title once and reuse it for both the heading and safeTitle, so the file name can't disagree with the heading. The iterator was cast to a specific list-iterator type, which a loaded list may not satisfy, so I treat it as a plain Iterator.

In ChatListLambda the remembered action must also be invalidated when the row's session changes. Otherwise a recomposed row could keep exporting a stale session, so the session becomes a key alongside ctx and ai. Separately, newSession currently inserts at index 0, which would put a new chat above pinned ones. It should go in after the pinned count.

A test should create two sessions, rename the first while another one is open, and export from the first row. It should then assert that the file name uses the renamed title, and that the content starts with that heading, contains the first session's text and lacks the second's. Pinning order across a reload and deletion are worth covering in the same test.